The Emj class's equals treats two instances as equal when their id and path match, but hashCode also mixes in many other fields such as desc, rate, syncStatus and serverVersion. Two equal emojis can therefore get different hashes. That breaks HashSet and HashMap lookups and deduplication, so hashCode needs to agree with equals.

Right now equals on Emj returns false for null or non-Emj values and otherwise compares only id and path. hashCode starts from id and path but then folds in remoteUrl, desc, rate, type, index, packId, isDelete, uuid, localBackupExtras, syncStatus, serverId, serverVersion, workId, authorId and createDateValue. Changing a sync status or description on an otherwise identical emoji changes its hash while equals still reports a match, which violates the equals/hashCode contract. Hashed collections can then miss entries or keep duplicates, and an object mutated after insertion can become unreachable.

I could widen equals to match the hash, but the comment states that equality is meant to depend only on id and path. So the hash narrows to exactly those two, keeping the null-safe handling of path. I'm updating the comment to say it covers both methods. Transient fields like diaryCount were never part of either method. A test should take two instances with the same id and path but different desc, syncStatus or serverVersion and assert they are equal and hash the same, and that both are found in a HashSet.